The mine-page test taps the "公告" (notice) entry and only checks that the route starts with "web/". It never checks which page the web view actually opens. The announcement entry could point at the wrong address, or load nothing, and the test would still pass. The test should confirm that the opened web page loads the notice URL that the route carries.

Today the test clicks "公告", asserts that TestApp.route begins with "web/", and then goes back. That proves navigation happened but not what the page displays. The web page is probably a WebView hosted inside Compose, and Compose semantics can't reach its URL. So I'll walk the activity's decorView recursively. A WebView returns itself, a ViewGroup is searched through its children with firstNotNullOfOrNull, and any other view gives null. Robolectric's shadowOf(webView).lastLoadedUrl then tells me what was loaded. I'll compare that with WebLinks.noticeUrl, which is the value the notice entry should open. This avoids parsing the route string, which would only test the encoding and not the loading.

I'll force-unwrap the search result, so a missing WebView fails loudly instead of silently passing. This depends on only one WebView being in the hierarchy at that moment. The check sits before back(), so it inspects the freshly opened page. lastLoadedUrl only records loadUrl calls, so if the page ever switches to loadData or a POST this check will need another look. I also need imports for View, ViewGroup, WebView and WebLinks.